The script bridge class DataCodec is imported from several packages across the client (script, core, codec), and its methods go by many names: invoke, lookupFunction, callFunction, dispatch, invokeCallback, decode. Callers like ImageLoader should use one consistent bridge API so the codebase stays coherent and compiles against a single class.

ImageLoader imports DataCodec from the script package. It resolves the script's toAbsolutePath function once through lookupFunction, caching it statically in toAbsolutePathFunc, and then runs it per id with invoke. If the function is absent, the id is used as a path with storage 1. A null resolved path means there is no bitmap. Other callers reach the same bridge under different packages and names. I want one bridge in the bindings package with a small vocabulary: getGlobal to fetch a script value, call to run a function object, callGlobal to run a function by name, and runScript to evaluate data.

In ImageLoader this only means switching the import and renaming the two calls. The static caching, the storage default and the null-path handling stay as they are. getGlobal should still return null for a missing function, so the fallback path keeps working. I'm probably also folding CommandDispatcher.execute into callGlobal for HPWebView. Callers elsewhere need the same rename. A test should confirm that toAbsolutePath is resolved once and reused, and that a null result still yields no bitmap.